Every screen that opens the wire export picker uses the bare number 1315 as its request code, in both the launch and the result check. If one copy changes or is mistyped, that export silently stops working. I want one shared, named code so launch and result always agree.

Today WireActivity, WireBalanceActivity and WireBalanceCalActivity each call startActivityForResult with WireExportActivity and the literal 1315. Their onActivityResult then checks requestCode == 1315 before reading extra_export_path and extra_export_fileName. The only thing tying these together is comments such as "1315 must match the request code…". Nothing in the code enforces it, so a change at one site can leave a handler that never fires and an export that fails quietly. I could give each activity its own private constant, but the code is really part of how callers talk to the export screen. So I'll define it once on WireExportActivity, as REQUEST_CODE_EXPORT_INVENTORY, and refer to that everywhere.

It has to keep the value 1315 so behaviour stays the same. Every launch and every check across these activities must switch together, including the inline click handlers. The comments that still quote 1315 need a look so they don't go stale. A test should start the export, return RESULT_OK with both extras and confirm the .xls export handler runs. A search should confirm no literal 1315 remains in any export call.